The video controller cover and the views around it talk to the playerbase library through types and methods whose names say nothing: a base class b_2, a listener c_2, a group type j_2 with nested a_2, a time helper d, and group-value calls like l, e, f, d, o, r and s. Nobody can tell at a glance whether a line stores a boolean, reads an object or registers a listener. This makes the cover code hard to review and easy to get wrong. The cover and its callers should use the library's descriptive names, with playback behaviour exactly as it is now.

ControllerCover extends b_2, implements c_2 alongside GestureListener and NavBarSwitchListener, and holds a j_2.a_2 listener that filters keys and reacts to group-value updates. Everything it shares with the rest of the player goes through getGroupValue(). It calls l(key, bool) to set flags such as keep_screen_lighting, controller_show, request_patch_ad and play_patch_ad. It calls d("data_source") to read the data source, e(key) and f(key, default) to read booleans, o(key, obj) to store the data source, and r/s to register and unregister its listener. The timer path builds mTimeFormat with d.a(duration). The logic is sound. The trouble is that each call has to be worked out from how it is used.

The library already has descriptive counterparts, and the sibling files moving at the same time use them: ReceiverGroup, IReceiverGroup, getGroupValue(), putBoolean, putInt, putString, putObject, getBoolean, getLong, get, registerOnGroupValueUpdateListener, and TimeUtil.getFormat/getTime. So I want a straight rename in this cover: BaseCover for b_2, OnTimerUpdateListener for c_2, IReceiverGroup.OnGroupValueUpdateListener for j_2.a_2, and TimeUtil for d. Each group-value call maps to its named form by the argument shapes it takes. A one-argument boolean read becomes getBoolean(key), and the two-argument form becomes getBoolean(key, false). The object read becomes get, which in the feed subclass is assigned to DataSource without a cast. I keep the existing cast in setTitle anyway.

I could add a local wrapper around the cryptic API instead. That would leave two vocabularies living side by side, and it would not match the other files in this batch, which call the named API directly. So I rename in place and add no indirection.

The rename only works if every call in every file changes together. A file still importing j_2 or com.kk.taurus.playerbase.i.d would stop compiling once the named types are the only ones. ControllerCoverForVideoFeed needs its TimeUtil import. InsideCustomVideoView and JalveZaVideoFeedView need ReceiverGroup fields and getGroupValue() in place of b(). Other covers that touch the group value probably need the same treatment, and I still have to check them. The overloads need care. getBoolean with and without a default must keep the same default semantics that e and f had. putObject with three arguments in InsideCustomVideoView must keep its extra false. The listener I unregister in onReceiverUnBind must be the same instance I registered in the view-binding code, and it stays one field.

Nothing about keys, values, ordering or conditions changes. The patch-ad thresholds stay as they are: diff over 5000 in the feed, at least 1000 in details. The word request and show windows, which end five seconds before the duration, also stay, and so does the audio-focus pause and resume toggling of keep_screen_lighting. I touch only the identifiers in those statements.

Verification is mostly a clean compile with no references left to the old short names. After that, a test should pin down the behaviour the rename could silently break. Binding the cover must register the group-value listener, and unbinding must remove it. Play-state events 3 and 4 must set keep_screen_lighting to true and false. Attaching with controller_top_enable or controller_bottom_enable false must hide the matching container. A timer update within the patch-ad window must set request_patch_ad exactly once.